The aggregation entity classes, ProductionCountries_Aggregation among them, do not match the other entity classes. Callers that reach a companion through the name `COMPANION` cannot do so here. The attributes take their expiry from a shared media-relations grouping rather than an explicit duration in milliseconds. The lazy target-type supplier goes through a project-specific helper. These classes should follow the same conventions as the rest, so that shared code can treat every entity type the same way.

Today the static block builds COUNTRY and ENTITY with EntityConfig.MEDIA_RELATIONS as the expiry argument. It wraps ENTITY's allowed-type supplier with EntityTypeAttributeKt.lazy, a helper imported from support.entity.attribute.util. The only companion handle is the field `Companion`. The sibling aggregations (OriginCountries, ProductionCompanies, LocalizedSpokenLocales, EntityCertification) are moving to explicit millisecond constants and the standard kotlin.LazyKt.lazy. They also gain a `COMPANION` alias. This class should get the same treatment so none is left behind.

I will use EntityConfig.fiveDaysMillis for both attributes, the same choice as the other media-relation aggregations. I still need to confirm it carries the expiry MEDIA_RELATIONS gave, so cache behaviour does not shift. I will switch the supplier to LazyKt.lazy, which still builds the set only on first access. I will drop the support-package import, but I need to check that EntityTypeAttributeKt still resolves once it is gone. The alias must sit after `Companion`. Statics initialise in text order, and Java rejects a forward reference by simple name, so a declaration higher up would not compile. That ordering also keeps the static block's use of Companion valid.

A test should assert that `COMPANION` is the same instance as `Companion`. It should check that ENTITY's allowed types resolve to Movie.Companion only. It should also check that both attributes carry the five-day expiry.